DialogPublishShare passes raw integer IDs for its layout and style. Those IDs break silently whenever resources are added, removed or regenerated, and they are hard to read. The dialog, like the other dialogs, should refer to its layout and theme by resource name so it keeps opening with the correct look.

Right now the constructor of DialogPublishShare calls setLayoutResAndStyle with two literal integers, 2131427426 and 2131755232. These are generated resource IDs. They only hold for one particular build of the resource table, so any change to resources can shift them. The dialog would then inflate the wrong layout or pick up the wrong theme, and nothing would fail at compile time. I want the constructor to refer to R.layout.dialog_publish_share and R.style.DialogScale instead. That needs an import of com.evvimex.zishuo.R. Keeping literals and adding comments would still leave the dependency on one build, so that is not an option.

The same literal style value turns up in DialogRecognize and DialogPriorityAlertDialog, so I am converting those dialogs the same way, and probably other dialogs still need a look. I have to confirm that the layout and style names exist and match what the old numbers pointed to. A check should show that the dialog still inflates its share layout and uses the DialogScale animation.